The result type that every record reader builds and returns carries an opaque, meaningless name. Readers that deserialize crawl results should refer to it by a readable name, AmpResult, so the code shows what each reader produces and can be maintained safely.

In this reader, the read method builds a delegate reader from the stream and the stored configuration, gets a base record from it, and then reads three more fields in a fixed order. Its post-processing override does nothing. Both signatures and the local variable use the type id1226632114, whose purpose can't be told from its name. The type is now called AmpResult, so every reference has to follow. That includes sibling readers such as MapLinkReader, FlaggedLinkReader, IntValueLinkReader, BooleanFlagLinkReader, ExtendedRecord and RenderPageDataReader, plus the abstract base they extend, which probably declares these methods.

This is a pure rename. I'm not changing the read order, the delegate reader, or the empty hook, because the comment says the three reads must match the write order. The overrides must still match the base signatures exactly, or they stop overriding. A round-trip serialization test should confirm that records written and then read back keep the same field values.